Several fragment factories carry numbered names: newInstance5, newInstance6, newInstance4 and newInstance2. TravellerCountDialog also keeps a redundant newInstance5 alias. The numbers carry no meaning and make call sites confusing. Every factory should be called plainly newInstance, with a single entry point per class and behaviour unchanged.

PassengerPickerSheet exposes newInstance5(int[] travellerList), which builds a Bundle holding the counts array. Its onCreate-side code reads that array back from getArguments and relies on this factory always setting a Bundle. The numeric suffix is unclear and says nothing. TravellerCountDialog has both newInstance and a newInstance5 that simply forwards to it, so two names point at the same thing. I'm renaming to newInstance rather than keeping the old names as deprecated aliases. All callers are inside the app, and the duplicate alias in TravellerCountDialog is exactly the clutter I want gone.

Because TravellerCountDialog extends PassengerPickerSheet, its own static newInstance(int[]) hides the parent's static method with the same signature. That is legal. It still needs an explicit PassengerPickerSheet.newInstance call inside to borrow the arguments. Every caller has to be updated: the bus fragments, the flight fragments, the hotel screens and the insurance fragments. ReturnFlightDetailSheet, RoundTripChangeSearchFragment and RoundTripFlightFragment get renamed too, along with their adapters and ReturnFlightActivity. The comments that mention the factory names need updating as well. A compile of the whole project is the real check. A test could confirm that newInstance still puts the counts array into the arguments under travellerListKey.